The view models no longer build against the current repository, model and ads-library APIs. They still call getter and setter methods for repository values that are now exposed as properties (network state, open count, first-launch flag, saved credential, rate prompt). They also use old field names on the UI state and on `AuthyModel`, old argument names for banner-ad setup, and assume the ads configuration is always present. Please bring the home, list, splash, intro and add screens' view models in line with those APIs so the app compiles again. Keep their current behaviour, and treat a missing ads configuration as absent rather than assuming it exists.

Today `HomeViewModel` reads and writes repository state through method calls: `getOpenCount`/`setOpenCount`, `getNetworkState`, and `getUserCredential`/`setUserCredential`. `HomeRepository` already declares `networkState` as a `val`, so `getNetworkState()` cannot resolve from Kotlin. The other accessors have probably become properties in the same way (`openCount`, `userCredential`, `isFirstLaunch`, `shouldShowRate`). The interface, however, still declares `loadAdsConfiguration()` as returning a non-null `AdsConfigure`, and it exposes `jsonAdsConfigure` as a property. `authyRepository` now offers `getAuthyFlow()` instead of an `authyFlow` property. The UI state fields are now `lastSync` and `isEmpty`, and the model field is `mode`.

I plan to adapt each call site to the API as it now stands. The alternative would be adding shim methods back into the repository, but that keeps two ways to reach the same value. For the ads configuration, the view model's accessor has to become nullable, because a missing configuration is to be treated as absent. I am also turning it into a read-only property, as I am doing in the intro view model, so both screens read it the same way. `refreshRemoteConfig` already initialises the config only when none is loaded, which fits a nullable value. Every consumer of that accessor in the fragments and activities still needs a look, since a forced non-null read would now fail to compile or crash.

Behaviour has to stay the same otherwise. `authyFlow` still rebuilds a mapped flow on each access. It still updates the empty flag on every emission and still forces every item to `VisibleMode.Hide`. `getValidUserCredential` still treats an invalid stored credential as absent. The init block still copies `lastSyncSeq` into the renamed field. In the splash view model, the banner setup calls need the renamed parameters (`mActivity`, `id`, `tag`, `numberReload`). The values passed must stay identical, including the `"DummyEventBanner"` fallback and the reload count of 1. `ListAuthyViewModel` also returns `loadAdsConfiguration()` from a function, and its declared return type probably needs to become nullable too.

Tests should pin down the following. Setting `openCount` on the view model writes through to the repository, and reading it back returns the stored value. `authyFlow` sets `isEmpty` to true for an empty list, and every emitted model has mode `Hide`. `getValidUserCredential` returns null for an invalid credential. The ads configuration accessor yields null when the repository has none.